The map-search result handler is built on a logging class instead of a proper search-callback type. It should share one success/failure callback contract with the suggestion and text-search handlers, so the search engine can deliver results and errors to all of them the same way.

Right now SearchResultCallback extends Logger2 and receives results through onResults(ArrayList) and failures through onError(Throwable). Inheriting from a logger to get a callback contract is confusing, and it leaves this class out of step with the suggestion and text-search callbacks. Those are being written against a common search-callback base with onSuccess and onFailure. I want all three to have one parent type so the engine's search methods can accept any of them. So I change the superclass and rename the two overrides. The @Override annotations will make the compiler flag any mismatch with the new base.

The method bodies stay as they are: filling searchSection, placing waypoints through waypointManager, honoring keepSelection and maxResults, and fitting the camera. onFailure still logs through Logger2.e. I could switch it to the base class's logError helper, but I'm keeping this change to the contract only. Whatever code calls onResults or onError on this object still needs a check and an update. A test should pin down that a successful search still fills the section and fits the camera, and that a failure still logs and clears the pending state exactly as it did before.